The order confirmation screen sometimes shows a subtotal or freight that is one cent too low. Values like "0.29" or a freight of 0.29 come out a cent short because their floating-point scaling truncates. Amounts should convert to cents exactly as written, so totals match what customers expect.

In OrderConfirmScreen, subtotalCents parses each item's subtotal string with toDoubleOrNull, multiplies by 100 and calls toLong. freightCents does the same with it.freight. toLong truncates toward zero. Many decimal amounts have no exact binary form, so 100 times the double can land just under the whole number, for example 28.999999999999996 instead of 29. The conversion then drops a cent. This can happen per item, so the error in the sum can grow with the number of items.

I'll use Math.round on the scaled value in both places. That gives the nearest whole cent, and the parse-failure fallback of 0 and the maxOfOrNull default of 0L keep working. The discount step below appears to round already, so it should now be consistent with these two. Parsing with BigDecimal would be exact too, but it means more churn for no real gain at two decimals. A test should check that "0.29" and a freight of 0.29 each give 29 cents, that "30.00" plus "20.00" still gives 5000, and that an unparseable subtotal counts as 0.